The client's ping and formatting-command handling has small sloppy spots. The ping counter is bumped and then read in two separate steps, which is redundant and not one atomic check. The ITALIC, UNDERLINE, BOLD and FONTSIZE handlers allocate a one-byte array that is immediately discarded. This should be cleaned up with no change in behaviour.

In the ping timer callback, after sendData(PING, time), the code calls pings.incrementAndGet() and throws away the result. It then calls pings.get() to compare against 10 and calls stop() if the count is higher. The counter is an atomic, so incrementAndGet already returns the new value. Comparing that return value directly with > 10 gives the same threshold. It also closes the small window where another thread could change pings between the increment and the read. Whether anything else touches pings, such as a reset when a reply arrives, still needs a look. Either way, using the returned value is the correct form.

In the receive loop, the ITALIC, UNDERLINE, BOLD and FONTSIZE branches each create new byte[1] and then overwrite it with readData(1). The first allocation is dead, so I declare buff straight from readData(1). The boolean conversions stay untouched, as does the & 0xff for font size. A test should check that stop() still fires only once the count passes 10, and that each formatting flag and the font size still come from the single byte read.